On the keypad for the quantity field, the truncate (tv_quzheng) and round-up (tv_jinyi) buttons fill the field with a trailing ".0", e.g. "3.0" instead of "3". The result should be a plain whole number, the same form the round-half (tv_sishe) button already gives.

In KeyBoardChangeHandler's onClick, tv_quzheng puts kotlin.math.floor(activity.string!!.toDouble()) into the EditText, and tv_jinyi does the same with ceil. Both functions return a Double, so toString() writes "3.0". The tv_sishe branch uses Math.round, which already returns a Long, so its text has no decimal part. That mismatch is the whole cause. I'll convert the floor and ceil results to Long before calling toString(), so all three buttons produce the same kind of text. A number format or a string trim would also work, but a Long conversion matches what Math.round already does.

Edge cases: a negative input works because floor runs before the conversion. Any value too large for a Long would be clamped, which is probably not a concern for quantities. A non-numeric or null activity.string still throws, as it does now. A test should check that floor of "3.7" gives "3", ceil gives "4", and a whole input like "5" gives "5".